The sign-in section's header label is held in a hand-written object named `ComposableSingletons$SignInSectionKt`, with a member named `lambda$1803804442`. Those names take the form the Compose compiler uses for the classes it generates itself, so they can collide with what the compiler emits. They also tell a reader nothing. The label should be an ordinary, clearly named value that renders exactly as before.

Right now this file declares an internal object whose name has the same shape as the singleton classes the Compose compiler generates. It holds one property, `lambda$1803804442`, a parameterless composable that renders `Text(stringResource("account.header.signIn"))`. The compiler emits its own ComposableSingletons class under that name, so a hand-written one invites a clash. The numeric name also hides what the lambda is for. I'm making the same fix in the offline guide file, so the pattern should go away entirely instead of being renamed inside the object. Keeping a differently named wrapper object would still be pointless indirection, because the compiler already caches stateless composable lambdas.

My plan is a plain top-level internal val called `SignInButtonContent` with the same type and body. It resolves the string key on each composition, exactly as now. I'll update the header comment to explain why it is a plain value. Every call site that refers to the old object member has to switch to the new name, and I still need to find them all. A test or build check should confirm the project compiles with no class-name conflict and that the sign-in button still shows the localized "account.header.signIn" text.